The view-binding classes for the list adapters still find and cast their views through an unclear helper, `h0.c_2`, whose methods `b` and `c` give no hint of what they do. Other binding classes use a descriptively named view-lookup helper, but the package it lives in differs from class to class. The binding code should read clearly and use one lookup helper consistently, without changing behaviour.

Right now the excluded-number view holder binding calls `c_2.c(view, id, description)` to get a required view and `c_2.b(view, id, description, TextView.class)` to cast it. It does this for `number_label`, which goes into `excludedNumber`, while `delete_icon` is only looked up with `c_2.c` and goes into `deleteIcon` without a cast. The history and settings holder bindings use the same pattern. Other bindings import a `ViewFinder` from several packages, including `bindingutils`, `binding` and `views`. I'm settling on `views.ViewFinder` with `findRequiredView` and `castView`, because that name says what the call does and some bindings already use it. Making a second opaque helper match the first would only spread the unclear naming. The call arguments and the field descriptions stay the same, so error messages for missing or wrongly typed views should not change.

Every binding that imports from the older packages has to move over, and the `ContextColors` import moves to `compat`. The `h0` and older helper classes probably become unused, but I still need to check that. The RNG fragment binding also needs its resource name updated to `results_animation_length_ms`. A Robolectric test of the excluded-numbers editor should pin down that rows render their numbers and that the delete icon removes a row. It should also cover the range and duplicate toasts, the empty view toggling, and the saved result list.